The timeline dialog wires up its SWT widgets with bare integers: listener event types, the scrolled area's style bits and the grid layout hints are plain numbers like 13, 2560 and 1808. Nobody reading the code can tell what event a listener is bound to or how the scroller is meant to look without looking the values up. I want these calls written with SWT's named constants, with the dialog behaving exactly as it does now, so the code is readable and safe to edit. The same applies to the second timeline dialog's filter row.

In TimelineDialog, the listener on toCombo and the one on the refresh button created by Widgets.createButton are both registered with event type 13. That is SWT.Selection, so they already fire on selection. In createDialogArea, the ScrolledComposite gets style 2560, which is SWT.V_SCROLL (512) plus SWT.BORDER (2048): a bordered area with only a vertical scrollbar. Both the scroller and the content panel get GridData(1808), which is GridData.FILL_BOTH, the combination of horizontal and vertical fill and grab. None of this is wrong at runtime. It is just opaque, and a future edit could easily pick the wrong number.

I will swap each literal for the constant it already equals, importing org.eclipse.swt.SWT for the event and style names. I will write the style as SWT.V_SCROLL | SWT.BORDER rather than a single precomputed value, so both intentions stay visible. I will use GridData.FILL_BOTH rather than listing its four component flags, because it is the documented shorthand. TimelineDialog2's row layout has the same issue: its 66 is GridData.HORIZONTAL_ALIGN_CENTER | GridData.VERTICAL_ALIGN_BEGINNING (64 | 2), so I will spell that out the same way. Other literals, such as the 1004 in setMinSize and the 25 visible items, are sizes rather than flags, so I leave them.

The main risk is mapping a number to the wrong constant, which would silently change behavior, for example adding a horizontal scrollbar or binding the wrong event. I will check each value against the SWT definitions. There is no logic to unit test. The check is that the project compiles and that the dialog looks and behaves the same: the scroller is bordered and scrolls vertically only, both panels fill the available space, and choosing a "to" item or pressing the button still redraws the timeline.